The multiscreen controller creates a new DefaultHttpClient for every request but never shuts it down. The GET helper hands the live response back to callers. The party-mode POST ignores the response entirely. Each call can therefore leave a connection and its resources open, and these add up with repeated use. Requests should release their connections once they finish. Callers of the GET helper must still be able to read the full response body afterwards, and the POST's response body should be discarded properly rather than left unread.

Right now the GET helper builds an HttpGet, adds the device-id and user-agent headers, and returns the result of httpClient.execute directly. The client's connection manager is never shut down. The response entity still streams from the open connection, so the caller's reading is the only thing that releases the socket. bringPartyModeToForeground executes an empty HttpPost, never touches the response, and catches ClientProtocolException and IOException only to print them. Both paths leak a DefaultHttpClient and whatever connection it holds.

I can't just shut the connection manager down in a finally in the GET helper, because the caller would then get a response whose stream is already closed. So before returning I wrap the entity in a BufferedHttpEntity, which reads the body into memory, and set it back on the response. After that the finally can call getConnectionManager().shutdown() safely. The entity can be null, for example on some status codes, so I guard for that. Buffering is fine here because these responses are probably small control payloads. Keeping a shared client would be a larger change in structure. In the POST I call consumeContent on the entity when it is present, and shut the manager down in a new finally so it runs even when an exception has been printed. I also update the method's doc comment to say the body is discarded.

A test should check that the GET helper's returned entity can still be read fully after the method returns. It should also check that a response with no entity doesn't throw. The callers of the GET helper probably need a look to confirm none of them depend on streaming.